Two names in the search code are misleading. The view model's getter for media long-click events is misspelled as "Lon", and the generic selectable list adapter calls its listener after a specific filter view model. Both should read plainly, with behaviour unchanged, so readers and callers are not misled.

SearchViewModel exposes mediaLongClickEvent through a getter named getMediaLonClickEvent. It is a typo that every caller has to repeat, and SearchResultFragment does so when it wires up onMediaLongClick. SelectableListAdapter is generic over T and takes a Listener<T>. It still stores that listener in a field, and takes it as a constructor parameter, both named searchShowFilterViewModel. That implies a specific implementer, which is wrong for any other subclass. I'll rename the getter to getMediaLongClickEvent so it matches the field and its siblings, getMediaClickEvent and getShowLongClickEvent. I'll rename the adapter's field and parameter to listener.

These are pure renames, so behaviour stays the same. The fragment observes the same LiveData with the same handler. The checkbox callback still forwards item and isChecked to onItemChecked. The constructor parameter's name doesn't affect subclasses or callers. The getter rename does break any other caller of the old name, so I still need to search the project for other uses. No new test is needed beyond confirming that everything compiles.